In the shopping collection screen's edit mode, pulling to load more skips ahead to the next page. After a delete, the list reloads but the "select all" state and its icon stay selected. Both break batch deletion. Loading more while editing should not advance the page, and select-all should reset after a successful delete.

Right now onLoadMore always calls getData(++mCurrentPage, false), whether or not isOpenEdit is set. In edit mode the user is selecting items to delete, not paging. So every pull-up while editing moves the page counter forward, and the list falls out of step with the server once items are removed. My fix is to pass mCurrentPage unchanged when isOpenEdit is true and keep the increment otherwise. This reuses the existing flag instead of turning off pull-to-load in edit mode, which would mean touching the refresh view's mode.

In the delete success callback, the code already clears isOpenEdit, calls mAdapter.CloseEdit(), hides llBottom and reloads page 1. But isAllSelect stays true and ibSelect still shows the selected image. I reset isAllSelect to false and set ibSelect back to icon_public_shopping_post_normal through ImageFactory.IntToDrawble. Tests should check two things. First, load-more during edit requests the same page. Second, after a delete the select-all state and icon are back to normal before the next edit session.